The broker label fields in the domain and broker dialogs are named as if they showed a broker type, but they show the broker name (the "BROKER.NAME" resource). The add-broker dialog has this too. That mismatch misleads anyone reading or changing the layout code. The field names should say what the labels show, and nothing the user sees should change.

In DBMappingAddBrokerDialog, the field lblBrokerType is built from ResourceUtility.getLocalizedString("BROKER.NAME"). It is placed in the "cboBrokerLabel" cell next to txtBrokerName, a text field for the broker's name. No broker type is involved. The same wrong name appears in UpdateDomainDialog and DBMappingAddDomainDialog, so I want to fix it in all of them together. If I fix only one, the dialogs stop agreeing with each other. I rename the field to lblBrokerName and update its declaration, its construction and the main.add call.

This is a pure rename. The resource key, the TableLayout cell name "cboBrokerLabel" and the order of the add calls stay as they are. The cell name has to keep matching getLayoutString, or the component will not be placed, so I leave it alone even though it says "cbo". The field is private, so nothing outside the class can refer to it. Compiling is enough to check this. A test could still open the dialog and confirm that the broker-name label appears in its cell with the same localized text.